When saving the hotel's advance settings fails, the app does nothing. The view is not told and no message appears, so the user cannot tell the save failed or why. A failed reply should show the server's message to the user.

In HotelAdvanceManagePresenter.setAdvanceSetting, the call to mModel.setAdvanceSetting goes through the ss extension, and the callback only acts when it.success() is true, calling mView?.setAdvanceSetting(). The existing comment says outright that a failed reply is ignored. So when the server rejects the request, the reply's msg is dropped and the screen looks as if nothing happened. I'm adding an else branch that shows it.msg with ToastUtils.showShort.

I could add a failure method to HotelAdvanceManageContract's view and let the screen decide how to react. That would mean touching the contract and its implementer for what is only a message. A toast straight from the presenter is the smallest change, so I'll import ToastUtils and update the comment to match. One edge case: msg could be empty or null, and then the toast would show little or nothing. Whether ss already handles network errors on its own still needs a look. A test should check that a non-success reply shows msg and does not call mView.setAdvanceSetting, and that a success reply still calls it.